The charge view-model base class and several related view models import framework types through unclear placeholder names. Examples are ZZAjr_2 for the saved-state handle, app.coroutine.context.Continuation, ArgChecks.Intrinsics and result.ResultKt. These do not match the real Kotlin, kotlinx.coroutines, ThreeTen and AndroidX types. The code is therefore hard to read and does not line up with the libraries the app actually uses. The imports should point at the real library types, and the constructor should take a real SavedStateHandle. The goal is a codebase that builds against the genuine dependencies and that other developers can follow.

ChargeViewModelBase holds the DataRepository and maps charging API results to message ids. Its constructor currently takes a ZZAjr_2 state and passes it to BaseViewModel. The purpose of that type name is unclear. Two of the other files that change with this one already use androidx.lifecycle.SavedStateHandle, so that is the natural type here. The same goes for the runtime imports. Continuation, Function2, DebugMetadata, SuspendLambda, ResultKt and Intrinsics are Kotlin standard-library types. Dispatchers and Job belong to kotlinx.coroutines, and ZonedDateTime sits beside the ThreeTen DateTimeFormatter that is already imported from org.threeten.bp. The wrong package paths hide all of this.

I am treating this as a rename to the genuine packages and not adding local wrappers, because the sibling view models are being pointed at the same real packages. Keeping aliases would leave two names for one type. AppLogger moves to logging.AppLogger, which is the package the other files now use. I leave the project's own types alone, including app.cast.Unit2, launcher.CoroutineLauncher, time.TimeZones and app.memory.UiHelper. That matters most for Unit2, which stays as it is even though it is not the real kotlin.Unit. The constructor still calls super(state) and still checks both parameters with Intrinsics.checkNotNullParameter, so the runtime behaviour should not change.

Other code still needs a look. Every subclass and every caller that builds this base with the old state type has to pass a SavedStateHandle. BaseViewModel's own constructor probably has to accept that type too. A test should confirm that the charge view models still construct with a repository and a SavedStateHandle. It should also check that a null repository or null state still throws. Finally, it should check that formatting a ZonedDateTime with the org.threeten.bp formatter works the same as before.